When the pennant styles pager is re-initialised after a flip, its pages get duplicated again: each flip grows the list and repeats styles. A flip should rebuild the pager from the same style pages it started with, so the carousel stays stable.

When the fragment sets up `pennantStylesViewPager2`, it builds `pennantBrandList` as a local: a leading filler `PennantBrand()` followed by the styles whose brands match a selected product. The pager setup apparently doubles this list for the looping carousel. On a flip, the re-initialisation call passes `adapter.list`, which is probably already doubled, so the doubling runs on doubled data and the list keeps growing.

I'll turn `pennantBrandList` into a fragment property, starting as an empty list, assign it where the local was built, and pass it to the flip-time call in place of `adapter.list`. The other arguments, including the `adapter.list.size > 1` check, stay as they are. I'm not trying to reverse the doubling from `adapter.list`, because that relies on knowing how the doubling works. A test should flip several times and check that the adapter's item count and page order stay the same as after the first setup.